Several composable screens fail to build because of how text weights are held in local variables. Code that picks a weight such as FontStyleSpec.BOLD, NORMAL, MEDIUM or SEMIBOLD stores it in a variable declared as FontStyleSpec. That type does not match the value being stored. PaywallContent has the same problem with a vertical alignment. The project should compile again, with every title, label, button text and graph label keeping the exact weight and alignment it uses now. Getting these screens building again unblocks every other piece of work that depends on a green build.

In this class, each text-drawing branch reads a weight from a constant on FontStyleSpec, such as FontStyleSpec.BOLD for the secret title and the beta badge, NORMAL for the premium, continue and paywall CTA buttons, and MEDIUM for the icon section headers. It keeps that weight in a local named fontStyleSpec, which is declared with the type FontStyleSpec. The local is then passed to TextFactory.text in the weight slot. The pattern repeats across the project. DayCellRenderer picks BOLD or NORMAL from the selected flag. WeatherComposables, ComposeLambda2, WeatherUiKt2, LabeledRowContent, PaywallContent and TemperatureGraph all do the same with other constants, and TemperatureGraph uses one called FontStyleSpec.o.

The mismatch is in the declared type. The constants on FontStyleSpec are not themselves FontStyleSpec instances. They are androidx.compose.ui.text.font.FontWeight values, with FontStyleSpec acting as a holder. Assigning a FontWeight to a FontStyleSpec local fails to compile. The receiving parameters of TextFactory.text, TextStyleSpec.copy and TextStyle2.copy probably expect a FontWeight as well, so the local's type is the only thing out of line. PaywallContent has the same shape of problem. NodeSetters.CENTER_VERTICALLY is an Alignment.Vertical, while the local holding it is declared as plain Alignment, and RowPolicies.create needs the vertical kind.

The fix is to declare each local with the type of the value it holds. I write androidx.compose.ui.text.font.FontWeight fully qualified, and androidx.compose.ui.Alignment.Vertical likewise. I could add imports, but these files already use short names like Alignment and FontStyleSpec for other things. A qualified name avoids any clash or ambiguity and leaves the import lists alone. Another route is to retype the FontStyleSpec constants so they really are FontStyleSpec. That would ripple into every consumer that wants a FontWeight, so it is the riskier route. Inlining the constant into each call would also compile, but keeping the locals preserves the existing structure and the comments that explain each weight choice.

A few places need care. In DayCellRenderer the local is filled by a ternary, and both branches come from FontStyleSpec. They probably share the FontWeight type, so the conditional stays well-typed. In LabeledRowContent the local is final, and it stays final with only its type changed. TemperatureGraph uses an oddly named constant, o, whose meaning is unclear. I only retype its holder and do not reinterpret which weight it is. In ComposeLambda2 the titleStyle local is declared as Alignment even though it is read from typography.titleLarge. That looks suspicious too and still needs a look, but it is separate from the weight fix.

No values change anywhere, so the same constant still flows into the same argument position. Because of that, the bold title, the medium tertiary headers, the 8sp beta badge and the semibold paywall titles should all render as before. The other edits follow the same recipe: every local declared as FontStyleSpec that receives one of its constants, and every Alignment local that receives CENTER_VERTICALLY, has to move to the real value type. I also need to sweep for occurrences in files I have not touched yet, so the build is clean end to end.

For verification, the main check is a full compile of the module. Beyond that, a UI or screenshot test should confirm the weights stay fixed. The secret title should stay bold, the icon headers medium, and the selected day cell bold against normal for unselected ones. The paywall rows should keep center-vertical alignment. This confirms that only types moved and no rendering changed.